The pull-to-refresh and load-more wiring in the kind tab fragment, and in several activities that page through tag resources, is written against short, unreadable names such as a_2, b_2, i_2 and d1.b_2, and methods like t, s, r, h and j. Nobody can tell from the code which header, footer, listener or finish call is meant. That makes the paging logic hard to review and easy to break. These screens should use the refresh library's and request layer's real, readable types and methods. What each screen does should stay exactly the same.

Right now KindFragment sets up its refresh layout by calling t with a new b_2, s with a new z0.b_2, and r with an anonymous d1.b_2. That listener has two methods, a and b, and each takes an i_2. In a, the fragment increments page, calls getData and then h(refreshTime). In b, it resets page to 1, calls getData and then j(refreshTime). The data request in getData passes an anonymous i4.a_2 whose onResult casts the object to a list of StkResBean. From the way these are used, a is clearly load-more and b is refresh, but the names say nothing.

The fix is to name things for what they are. The callback becomes ReqResultCallback. The header and footer become ClassicsHeader and ClassicsFooter, set through setRefreshHeader and setRefreshFooter. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The finish calls become finishLoadMore and finishRefresh. The mapping has to be exact: a→onLoadMore with h→finishLoadMore, and b→onRefresh with j→finishRefresh. Swapping them would make pull-to-refresh append pages instead of replacing the list. I could leave the short names alone and just add comments, but comments go stale. Using the real API lets the compiler check the mapping through @Override.

The same pattern appears in LookHomeActivity, LookAllActivity, GameTypeActivity and GameSortActivity, so they all get the identical rewrite, including dropping the stray imports like a1.b_2 and x0.i_2. GameTypeActivity declares refresh before load-more, so I have to map by method, not by position. LookHomeActivity always requests with createParamMap(0, 15). I am leaving that as it is and keeping this change purely a renaming. Other callers of the old names, if there are any, still need a look.

For tests, I want these behaviours pinned down. A load-more gesture increments page, calls getData with the same wellSort, and finishes with finishLoadMore(refreshTime). A refresh resets page to 1 and finishes with finishRefresh(refreshTime). The request uses page size 12 in KindFragment and 8 in LookAllActivity. At minimum, everything must compile against the refresh library and the callback type.